In the order list, a refresh that fails still throws away the paging position. The next "load more" then asks for the wrong page and the list gets out of step. A failed refresh should leave paging exactly as it was. Only a refresh that succeeds should restart paging from page 1.

Right now `OrderPresenter` sets `lastPage = 1` as soon as `isRefresh` is true, before it writes the page into `ReqOrder`. If that request fails, the cursor is already back at 1, even though the list still shows the pages loaded earlier. The comment says the advance only happens in the success path. So the next load-more re-requests page 1 instead of the page after the ones on screen. The cause is that the cursor changes before we know whether the request worked.

I'll write page 1 into the request for a refresh without touching `lastPage`. The reset moves into `onSuccess`, before the `enableNoMore` comparison, because that check must compare the server's `lastPage` against the page that was just requested, which is 1. The same early reset exists in the voucher, my-voucher, gift, message and my-gift presenters, so they get the same treatment.

A test should cover three things. A failed refresh leaves `lastPage` unchanged. A successful refresh reports no-more correctly when the server's last page is 1. The next load-more after that successful refresh asks for the page after 1.